The Room database implementation takes its DAO types from a package called `u2`, which says nothing about what it holds. Two DAO type names also do not match the accessors that return them: `recentResultDao()` returns a `RecentResultsDao`, and `holoDao()` returns a `HoloItemDao`. Anyone reading or extending the database layer has to translate between the names. The DAOs are being moved into a package named for what it contains, and those two interfaces renamed to match their accessors. The database implementation must follow so that it compiles and behaves exactly as before.

`DnaDatabase_Impl` imports every DAO interface and its generated `_Impl` class from the `u2` package. Why the package has that name is unclear, and it tells a reader nothing. The class also keeps volatile fields for fourteen lazily created DAOs. Each accessor checks its field, then takes a `synchronized(this)` block and builds the `_Impl` on first use. `getRequiredTypeConverters` fills a map keyed by each DAO interface class with that DAO's `getRequiredConverters()`.

Two of these read oddly against their accessors. `recentResultDao()` returns a `RecentResultsDao`, with a plural the method name lacks. `holoDao()` returns a `HoloItemDao`. The DAO sources are moving to a `dao` package, and those two interfaces become `RecentResultDao` and `HoloDao` along with their `_Impl` classes. Once that happens this file no longer compiles. So here I only re-point references: all fourteen import pairs move from `u2` to `dao`, and the two renamed types change wherever they appear.

For the renamed pair that means four places each: the import, the field's declared type, the key and converter call in `getRequiredTypeConverters`, and the accessor's return type plus the `new ..._Impl(this)` construction. The other twelve DAOs keep their type names, so only their imports change.

I am deliberately leaving the field names `_recentResultsDao` and `_holoItemDao` as they are. They are public volatile fields. Renaming them is cosmetic, and anything that touches them by name would break with no gain. Keeping them also keeps this change to a pure type and package move. The accessor method names do not change either. They already match the new type names, and the abstract `DnaDatabase` probably declares them, so callers that go through the accessors should need no edits. I still have to check that `DnaDatabase` itself now imports from `dao` and declares the new return types. Otherwise the `@Override` methods here will not match. The schema, the table creation and the lazy-init logic stay as they are.

The converter map is the one place a mismatch would slip past at runtime rather than at compile time. Room looks up converters by the DAO interface class. If the key were still an old class while the accessor returned the new one, the lookup would find nothing. Keying on `RecentResultDao.class` and `HoloDao.class` keeps the map and the accessors consistent. I also need to search the project for any leftover `u2.` imports and any string or reflective references to the old names, such as ProGuard or R8 keep rules, serialized class names, or other generated code. Those would not fail at compile time.

A test should build the database, call `recentResultDao()` and `holoDao()`, and check two things. The results should be instances of `RecentResultDao_Impl` and `HoloDao_Impl`, and two calls should return the same instance, so the lazy caching still holds. It should also check that `getRequiredTypeConverters()` contains entries keyed by the renamed interface classes and no entries for the old ones. A quick insert-and-read through each of the two renamed DAOs would confirm that the wiring into their tables still works after the move.